Logging across the app goes through a helper class named LogUtil2, which reads like a leftover or temporary duplicate. Call sites such as the action bar click handler should use the single canonical logging utility, LogUtil, so that there is one consistent logging entry point throughout the codebase.

ActionbarClickListener imports com.zenrovia.car.util.LogUtil2 and calls LogUtil2.logDebug with actionbar.logTag and a fixed "onClick" banner before it switches on the view id. The same pattern repeats in many classes across bluetooth, login, ui, data and about. Each one logs through LogUtil2.logDebug, sometimes with a tag and sometimes with only a message, as in TripImageCache and ModifyPasswordTask. The plan is to point every caller at LogUtil instead and drop the odd "2" name. LogUtil needs both a two-argument and a one-argument logDebug. I should confirm that before switching, because otherwise the single-message callers will not compile.

The edit in this class is mechanical: I change the import and the one call. The tag, the message and the switch logic stay exactly as they are. Every remaining LogUtil2 reference has to move in the same pass, or the build will break when LogUtil2 goes away. A project-wide search for LogUtil2 should come back empty. Beyond a clean compile there is little to test. A quick check that tapping an action bar button still emits the debug line under actionbar.logTag would do.